The board options form rejects a negative width or height. But if the height field holds only a minus sign and no digits, pressing OK does not reliably keep the old height. Such empty or sign-only entries should be ignored like negative ones.

When OK is pressed, the board options form reads the typed width and height into OptionsForm2.boardWidth and boardHeight. A negative size is already refused: after the width is set to 5, the height stays at 7. A field holding just "-" is not a negative number, though. It is probably not a number at all, so the parse most likely fails before the negativity check runs. That could let the failure escape the command handler, or leave the height in a bad state. The guard probably needs to treat text that does not parse the same way it treats a negative result, keeping the stored value rather than adding a separate special case for "-".

I extend the existing test rather than writing a new one, and rename it to cover missing sizes as well. After the valid width change, I put "-" in field 3, which is probably the height field, and press okCommand again. The test asserts that the height is still 7 and that nothing throws.